The banner setup in TopBannerView is written against cryptic single-letter calls such as a(false), b(4), a(...), a() and b(list), and the page callback overrides a method named b. Nobody can tell from reading it which call turns autoplay off, which sets indicator gravity or margin, which builds the banner and which feeds it data. The same pattern shows up in several detail activities. I want these call sites to use the banner's real, descriptive API names so the code is readable and maintainable, while each banner is configured and fed the same data as today.

In TopBannerView, both the material banner and the picture banner are configured through overloaded one-letter methods. In the material path, a(false) turns autoplay off, b(4) sets indicator gravity, the four-argument a(...) sets indicator margins with the bottom and right values at 5dp converted to pixels, a() builds the banner and b(materials) loads the list. The ViewPager2 callback overrides b(position). Because a and b are overloaded on argument shape, the reader has to infer meaning from arity, and calls like a() versus a(false) are easy to confuse.

The fix is a rename at each call site to the banner's descriptive methods: setAutoPlay, setIndicatorGravity, setIndicatorMargin, create and refreshData. The callback override becomes onPageSelected. That override matters most. It has to match ViewPager2.OnPageChangeCallback's real method, or the video-versus-image check on materials[position].type, which pauses MaterialViewHolder, may never fire. Some calls already use real names, such as setAdapter, setLifecycleRegistry, setIndicatorView and registerOnPageChangeCallback. That suggests the descriptive API is the one to target, rather than adding wrapper helpers around the letter calls.

Arguments, call order and values stay the same. That includes the duplicated setLifecycleRegistry in both paths, the hard-coded gravity 4, and the lifecycle?.let guards in the picture path. Order matters because refreshData has to follow create. The comment in the callback also still holds: the position indexes the same materials list that is passed to refreshData. I keep the two paths parallel so they are easy to compare.

The same rename is needed in KindergartenDetailActivity, MiddleSchoolDetailActivity, EducationDynamicsActivity, SoftArticleActivity and ContentBuyDetailActivity. There the bare letter calls map to setIndicatorStyle, setIndicatorSliderGap, setIndicatorSlideMode, setIndicatorSliderColor, registerOnPageChangeCallback and create() or create(list). Other callers probably exist and still need a look. A test should check three things. Selecting a video page triggers the pause in onPageSelected. Autoplay stays off for the material banner. Each banner still shows the list it is given.